The meld types (three kinds of chow, the pong, and the two kinds of kong) are written as bare numbers 10 to 15 wherever the game draws, sounds or applies melds. The table drawing code in particular compares these numbers again and again, so a reader has to keep the mapping in mind to follow which tiles get drawn face up or face down. I want every place that handles meld types to refer to them by meaningful names shared across the game. Drawing, sounds and meld handling should behave exactly as they do now.

The meld drawing loop in TablePrototypeCanvas walks each melded set of a player and branches on getMeldedTypeAt. Types 10, 11 and 12 are chows. The melded code always goes in the middle slot, and the outer two tiles are derived by moving code up or down depending on the type. Types 13, 14 and 15 are handled together: three tiles drawn in a row, all face down for 15, and a fourth tile drawn 5 px above the middle slot whenever the type is not 13. That fourth tile is face down only when the player is not human and the type is not 14. Every test is against a literal byte, and the meaning of each number lives only in nearby comments.

The cause is that nothing ties these numbers to the rule code that produces them. TablePickedCanvas, TableMeldedChoiceCanvas and Player repeat the same literals in their switches and comparisons. A reader of the drawing code cannot tell that 13 is a pong, not a kong, without reading a comment in another file such as TablePickedCanvas. The comment above the 13-to-15 branch even calls all three "kong melds". I will give the six values names on MJRule: CHOW_F, CHOW_M and CHOW_L for 10 to 12, PONG_C for 13, KONG_U for 14 (the exposed kong that draws a replacement tile) and KONG_C for 15 (the concealed one). Then I will replace the literals at every use.

I am putting the names on MJRule rather than declaring them locally in the canvas base class because the values are produced by rule.gotMeldChance and consumed by Player and by several canvases, and MJRule is the common owner. Because the constants appear as case labels in the other files' switches, they have to be static final byte compile-time constants. That also keeps the comparisons in the drawing loop free of casts. Player's self-kong cases, 0 to 3, belong to a separate concept, so they get their own names on SelfKongRule instead of being mixed with meld types.

The values must stay exactly 10 to 15. Stored meld types in Player and the arithmetic in the chow branch depend on them only through equality. Even so, changing a number now would silently alter rendering, sounds and which kong draws a replacement tile. The comments that quote the numbers, such as "Type 10 draws code+1, code, code+2", stay accurate as long as the values do, so I can leave them. The last else branches in both chow adjustments still implicitly mean CHOW_L, and in the kong branch the fall-through of the outer else-if still ignores any type outside 10 to 15. None of that control flow changes.

Besides this file, the same substitution goes into TablePickedCanvas (the sound switch and the KONG_U replacement pick), TableMeldedChoiceCanvas (the sound switch, the flag passed to TablePickedCanvas and the choice-tile highlighting) and Player (melding and the self-kong cases). Other files that still use the raw numbers need a look too, probably the rule class itself, where gotMeldChance builds the array. Renaming the local fullmeldedChance_btaHand in TablePickedCanvas to abtMeldChance rides along, since that code is being touched anyway.

A test should pin down that each constant equals its old literal, so the refactor cannot drift. It should also check that for each meld type the drawing routine issues the same sequence of tile codes and cover images as before. For example, CHOW_L with code 25 still draws 23, 25, 24. KONG_C for a non-human player should show three covers plus a covered top tile, and KONG_U should show its top tile face up.